When the found-by-driver call completes without a response body, the callback's else branch dereferences the missing body and crashes. Observers of the live data should instead receive a failure response saying the response is empty, so the app keeps running.

Right now `q` checks `response.b != null` together with the response code being 1. When that check fails, the else branch builds a new `FoundByDriverResponse` from `response.b` without checking it. The check can fail for two reasons: the body is there but has a different code, or the body is missing. In the second case the else branch dereferences null. The comment above the check also claims both branches behave the same. That holds only when a body exists.

I could add a separate early branch for a null body. Keeping the existing structure is simpler, though. Inside the else branch I'll use a conditional: if there is a body, copy it as before. If not, post a response with code 0, message "Response is empty", and null data and error. I'll update the comment so it says the two branches match only when a body is present. The success path doesn't change.

A test should cover three cases. A null body should emit code 0 with that message. A body with a code other than 1 should still be passed on unchanged. A code-1 body should still be copied through as before.